When a small display is refused, PSSuiteActivity finishes in onCreate before any setup. The system then destroys it, and onDestroy calls kill() on state that was never set up. The refusal test stops at create, so this teardown path goes untested. The refusal should tear down cleanly, and a test should cover that.

The test smallDisplayIsRefused builds PSSuiteActivity on a w320dp-h480dp display and calls only create(). It then checks that the activity is finishing and that its result code is RESULT_CANCELED. On a device, an activity that finishes in onCreate is destroyed straight away. The test never does this, so onDestroy is never exercised. In that path onDestroy calls kill() with nothing set up, and mViewHandler is still null. I am adding a guard in onDestroy that skips kill() when mViewHandler is null. I am guarding there rather than making kill() itself null-tolerant because a null mViewHandler marks exactly the case of a finish before setup.

In the test, I keep the ActivityController from buildActivity(...).create() instead of calling get() right away. After the two assertions I call controller.destroy(), which imitates what the system does after a finish in onCreate. This needs the ActivityController import. The test then pins that destroying a refused activity raises nothing, along with the existing finishing and cancelled-result checks.